The app no longer builds against the current zenmeren commons library. ResourceUtils and ServiceError have moved to new packages, and the connectivity helper on NetworkUtils has been renamed. The contact dialog, like the rest of the app, needs to compile against the library again without any change in behaviour.

ContactDialog imports ResourceUtils from com.zenmeren.commons.localization and ServiceError from com.zenmeren.commons.network. In sendMessage it only sends the form when NetworkUtils.isConnected(activity) returns true. The commons library now puts these classes in com.zenmeren.commons.resources and com.zenmeren.commons.errors, and it exposes the connectivity check as isNetworkAvailable. The dialog therefore no longer compiles. I want a straight rename: fix the two imports and call isNetworkAvailable with the same activity argument. The online and offline branches and the values passed to the request stay exactly as they are. I don't want wrappers or compatibility shims in the app. The library API is what moved, so the callers should move with it.

Other files across the app need the same treatment. EmbeddedBanners, PublicProfileActivity, AppPreferences and MapAdFragment import ServiceError from older packages and call isConnected. Some of them also use other renamed members, such as isSuccessful becoming isSuccess, getFormatString becoming getString, setUseCache becoming setCacheEnabled, and the StringUtils helpers. For ContactDialog, the useful check is that it compiles and still sends when connected and skips the request when offline.